Several calls in the train-code repository (create order query, prepare order, exit/enter unable, show check, bus AES, user info, pre-order pay result) fail badly when the server's response does not take the normal parsing path. Instead of reporting the server's error code and message, they cast the raw response data straight to the result bean, which probably crashes with a cast error that callers cannot act on. The String-returning call also runs the already-string data back through the JSON parser. Callers should get the server's code and message as an API error, and the String call should return its data unchanged.

Each of these repository methods has an inner branch that first checks `response.sign`, throwing `ApiException(response.code, "数据异常")` on a mismatch, and then runs `GsonUtil.fromJson(data, SomeBean::class.java)`. Its inner else does `data as SomeBean`. Since `data` is passed to `fromJson`, it is probably a string. If so, the cast can never succeed on that path and produces a `ClassCastException` instead of an error that carries the server's code and message. The outer else, with its `" " as? SomeBean` checks, stays as it is.

The fix is to make that inner else throw `ApiException(response.code, response.message)` for every bean-returning method: `CreateOrderQueryBean`, `CreatePrepareOrderBean`, `ExitEnterUnableBean`, `TrainCodeIsShowBean`, `BusAesBean`, `UserInfoBean` and `PreOrderPayResultBean`. Upstream handlers already understand `ApiException`, since the sign check uses it, so the failure reaches the UI with a code and a readable message. I could try parsing `data` anyway or return a default bean, but that would hide a server-side failure behind a half-filled object.

The String-returning method is different. Its else branch, `data as String`, is fine and stays. Its parse step, `GsonUtil.fromJson(data, String::class.java)`, treats a plain string as JSON. That can fail or change the value depending on the content, so I return `data` directly after the sign check.

I still need to check how callers catch `ApiException` and whether `response.message` can be null or empty. If it can, the UI may need a fallback text.

Tests should pin down four things for each method:
- the response that reaches the inner else now produces an `ApiException` carrying `response.code` and `response.message`, not a cast error;
- a sign mismatch still yields "数据异常";
- the normal path still parses the bean;
- the String method returns the exact string it received.